The command dialog on the dashboard has no suggestions and no error highlighting, unlike the search box. As a user typing a command, I want completions for the commands of the project I'm working in, and I want mistakes marked as I type, so that commands go right the first time. The dialog must know the dashboard's project so it can ask for that project's commands.

The dashboard root template builds the parameters for the command dialog in two places: the regular build and the second build path. Both set "focusedIssueGetter", "onSubmit" and "getExecutor" from the current Dashboard_RootHtmlTemplateComponent, but neither passes a project. The dialog is getting a "project" parameter. It reads that project's shortName and uses it to bind the command field to a REST helper that asks the search resource for suggestions. Without the parameter, the dashboard's dialog would send an empty project name. The issues list and the single issue page are being given the same parameter.

On the dashboard, the natural source is the component's own getProject(). The issue page instead derives the project from its issue. I'll put the parameter in both build paths right after "getExecutor", so the two paths stay identical. If getProject() can return null, the dialog's shortName read falls back to an empty string. Whether an empty project gives sensible suggestions still needs a look. The test should check that the rendered page contains the CommandRest constructor with the expected short name. The existing resource test does this for the issue page, and a dashboard check would mirror it.